The static flag on TTS_call that records whether the phone is currently ringing is named `crpt`, which tells a reader nothing. The receiver, the service and the tests all read or write it, and each needs a comment to explain it. Rename it to something self-describing so the ringing/idle/offhook logic reads clearly, with no change in behaviour.

Right now TTS_call keeps a static boolean, crpt. MyCallReceiver sets it true on the ringing branch. It sets it false on the idle and offhook paths, and also when the incoming number is empty. TTS_call.onInit speaks the contact name only when TTS init succeeds, crpt is true, a number is present and the "call" preference is enabled. The meaning is only clear from the class Javadoc and a comment in the receiver. The obvious name is `ringing`, because that is exactly the state it tracks. I'll keep it a package-private static field rather than add accessor methods. The tests already poke it directly, and a wider refactor isn't the goal here.

Every reference has to move together. That means the field and its Javadoc in TTS_call, the check in onInit, each assignment in MyCallReceiver along with the explanatory comment there, and the assertions in CallTest. In CallTest, ringing should be true after a RINGING broadcast. After an idle or offhook broadcast it should be false, whether the number is real or empty. The existing alarm and stopped-service assertions stay as they are, and they should keep passing unchanged.